When the job-person popup is dragged and released, it slides to its new position. If the finger keeps moving while that slide is still in progress, the drag logic runs again and the popup stutters or jumps. Movement during an ongoing slide should be ignored until the slide finishes.

Right now the touch handler's ACTION_MOVE branch checks getFlag() and, for flag 1 or 2, decides whether the drag exceeds 30px and is mostly vertical, then sets a new targetY and calls animateToTarget(). That method builds a fresh ObjectAnimator on translationY from currentY to targetY, runs it for 500ms, and keeps no reference to it. So nothing stops a second animator from starting while the first is still running. Two animators then fight over translationY, and currentY is probably stale mid-animation, which causes the jump.

I'll store the animator created in animateToTarget() in a field and, at the top of ACTION_MOVE, break out when that animator is non-null and isRunning(). Keeping a reference is simpler than tracking a boolean in the listener callbacks, and it stays correct if the animation is cancelled. Before the first animation the field is null, so drags work as before. A test should check that move events during the 500ms animation leave targetY unchanged and start no new animator, and that drags work again afterwards.